The step script can send an app broadcast, but only as a bare action. There is no way to attach extras, so it cannot imitate the Play Store's install referrer broadcast, which carries a "referrer" extra. Timing is also wrong: every step runs only after the launcher activity has started. A real referrer arrives right after install, before the first launch. I want "broadcast:" steps to take extras written like a URL query, with the values URL-decoded. I also want broadcasts at the very start of the steps delivered before the app's first start, so that referrer-attribution code paths can be exercised.

Right now StartApp reads the "steps" property only after it has printed START, called launch(intent), settled and printed the screen. It then splits the steps on ";" and runs each one. The "broadcast:" branch in doStep builds an Intent from everything after the prefix and sends it with app.sendBroadcast. That gives two gaps. The whole remainder becomes the action, so any "?referrer=..." would end up in the action string instead of in an extra. And nothing in a scenario can reach the app before the launcher activity starts, which is exactly when an install referrer is received.

For the extras I'll split the remainder on the first "?". The left side is the action. The right side splits on "&", and each pair splits on the first "=". I URL-decode the value with URLDecoder in UTF-8, the same way a query string is read, because a Play Store referrer is itself an encoded query such as utm_source=...%26utm_medium=.... Decoding once gives the app the referrer string it would really receive. A key with no "=" gets an empty string. Every extra is put as a String, which matches what referrer receivers read. Splitting only on the first "=" keeps any "=" that is left undecoded inside a value. A plain "broadcast:ACTION" with no "?" behaves as it did before.

For the timing I could add a separate pre-launch property, but that splits one scenario across two places. I'd rather treat leading "broadcast:" steps as pre-launch. I read and trim the steps before launch. While they start with "broadcast:", I take the segment up to the first ";", print it as a STEP line, run it through doStep, settle, and drop it along with the separator and any whitespace after it. The remaining string then goes into the existing loop unchanged. That means steps must now be declared before the launch block and no longer after printScreen. Only leading broadcasts move. A broadcast later in the list still runs after launch, because once a non-broadcast step appears the prefix loop stops.

Edge cases. A string made only of broadcasts leaves an empty remainder, and the main loop already skips empty steps. Leading whitespace is handled by the initial trim and by the regex that strips ";" plus whitespace. If the pre-launch doStep throws, the run fails before START is printed, and I think that is acceptable. The manifest receiver has to be registered with Robolectric before launch. Since the intent is already resolved at this point, that is probably the case, but I should check that sendBroadcast reaches static receivers this early. The class javadoc needs to describe the new "broadcast:ACTION?K=V&.." form.

A test should run steps beginning with a referrer broadcast carrying an encoded value. It should check that the receiver sees the decoded "referrer" extra, and that STEP is printed before START. A second case should confirm that a bare "broadcast:ACTION" placed after another step still fires after launch with no extras.